Several UI classes, including the back-intercept dialog, depend on the duplicate string helper StringUtils2 from the IM SDK utils package for empty checks. Having two parallel helpers invites drift and confusion. Callers should use the single StringUtils helper, and the visible behavior must stay exactly the same: empty fields still hide their views.

In BackInterceptDialog, title, content and imageUrl each go through StringUtils2.isNotEmpty. A non-empty value sets the text or image and makes the view VISIBLE. Otherwise the view is GONE. Other classes use the same helper in the same way: ImageOnlyDialog, TakeIDCardFragment, PersonVerifyFragment, ShareView, the picture-selection presenter, fragment and adapter. Some of them also call isNullOrEmpty. The goal is one helper, so I switch the import and every call to StringUtils in the same package. I keep the method names unchanged rather than rewriting the conditions as manual null or length checks, because the calls then read identically and the change stays mechanical.

The real risk is a semantic difference. I still need to confirm that StringUtils.isNotEmpty and isNullOrEmpty treat null, empty and whitespace-only strings exactly as StringUtils2 did. If StringUtils trims, a title of just spaces would start hiding the view. Further files change too, so I'll grep the whole project for remaining StringUtils2 references before deciding whether the class can go. A test should pin down the dialog's visibility for null, empty, whitespace and normal values of each field.